The application accessor on BaseApp is called `a()`, and helpers such as StickyHeaderHandler's `a()`/`b()` are just as cryptic. Call sites like Toaster read poorly, and readers can't tell what is being fetched. Give these helpers descriptive names, and update every caller so everything keeps compiling.

Toaster shows a toast on the main looper, or posts itself to a main-thread Handler when called from another thread. Its string-resource overload resolves the text first. Both paths get their Context from BaseApp's static `a()`, which just returns the running instance. The name says nothing, so I'm renaming it to `get()`. It keeps `@JvmStatic`, so Java callers still call it as a static method. Keeping `a()` as a deprecated alias would spare callers, but a single-letter name is what I want gone, so every caller moves to the new name.

The rename touches more than Toaster. AppContext.me(), ResourceStrings, OrderLocale.Default, the SQLiteOpenHelper in UserInfoTable and BaseViewModel's context fallback all call it. While I'm at it, StickyHeaderHandler's `a`/`b` become `sectionOf`/`pinyinOf`. Any other callers still need a search, Java included. Behaviour should not change, so the build compiling plus the existing toast and header tests are the check that matters.